SongStore relies on several in-house helper classes for things the JDK already does: building state cells, a default charset constant, string concatenation, and substring replacement. The same helpers appear across the song import/export handler, the slider, the settings screen, the tone generator and tests. These wrappers hide simple behaviour behind names that do not describe it, such as StringMatch creating state. The wanted outcome is for these call sites to use plain Java and the StateCell constructor directly. Saved and exported song files must still be written and read as UTF-8, and title quoting and note spelling must stay exactly as they are.

Today SongStore creates its two state cells, songs and loaded, through StringMatch.newState. It encodes and decodes songs.tsv with TextEncodings.DEFAULT_CHARSET. To quote titles it uses StdUtils.concat with StringEdits.replace, and it turns note names into ASCII with nested StringEdits.replace calls. None of this needs a wrapper. A method on a string-matching class that builds a state cell is especially confusing to read. I want each helper replaced by the obvious JDK call, or by the StateCell constructor, with no change in behaviour.

The charset is the change that needs the most care. Replacing DEFAULT_CHARSET with StandardCharsets.UTF_8 keeps files the same only if that constant really is UTF-8. Its comment and its use on both the write and read paths suggest it is, but I still need to check its definition first. If it were anything else, existing songs.tsv files would be decoded wrongly. The comment in the read path says it decodes with the same charset update writes with, so both sides must change together. SongIoHandler has the same export/import pair and must switch at the same time. For the replace calls, String.replace(CharSequence, CharSequence) replaces every literal match. StringEdits.replace probably behaves the same way, but I should confirm that it does not treat its arguments as a regex pattern.

Other call sites of these helpers need the same treatment: SliderState, SettingsLayout, ToneGenerator, UiPiecesTest, and the blank, trim and strip checks in SongIoHandler. StringMatch.stateOf also becomes new StateCell. I should also check whether StateCell's constructor is reachable from these packages. It is probably public, since StateView already wraps it.

Tests should pin down the output format. A title containing a quote, such as a"b, must encode as "a""b". A title containing any of comma, CR, LF or semicolon must be wrapped in quotes. Note 1 and note 6 must come out with #, other notes with b, and no Unicode sharp or flat signs may remain. Round-tripping a title with non-ASCII characters through update and load should return the same text. The state cells should start out holding the empty list and Boolean.FALSE.